The ad throttling code measures its hourly window with a bare millisecond literal, and a comment restates that number. Readers have to do the arithmetic to trust it, and it matches the hand-written magic numbers elsewhere in the app. The hourly limit should read clearly as "one hour" and behave exactly as it does now.

Right now `showAdIfAllowed` compares `now - lastResetTime` against `3_600_000L`. When that is reached it zeroes `shownThisHour`, moves `lastResetTime` to now and writes to the "AdPrefs" preferences. The comment spells out 3,600,000 ms so that nobody has to work out the literal. The value is correct; the only problem is readability. I'll use `DateUtils.HOUR_IN_MILLIS`, which is the same number, and trim the comment to say "one hour". I could add a private constant in `AdManager`, but the platform constant already says what I mean. The grid screens are getting `DateUtils.DAY_IN_MILLIS` in the same pass, so using the platform constant keeps all of them consistent.

The comparison stays `>=`, and the window still counts from the last reset rather than sliding, so the behaviour at the boundary does not change. A test should check that an elapsed time just under an hour keeps the count and that exactly one hour resets it.